The cross-promo card's click handler uses unclear names when it calls into the framework: an odd enum type for the platform check and a one-letter method for opening the link. It should use the framework's public names so the code reads clearly and compiles against the standard API.

Today the click handler in CrossPromoCard starts with appStoreUrl. It switches to playStoreUrl2 when Gdx.app.getType() equals com.badlogic.gdx.b_2.Android, then hands the URL to Gdx.net.a. Both b_2 and a are unclear names. Other classes in the project, such as LevelId and Collectible, are moving to ApplicationType and the named Gdx members in the same effort. If this file keeps the old names it will probably fail to build once those names are gone. I will import Application.ApplicationType, compare against ApplicationType.Android, and call Gdx.net.openURI.

The behaviour has to stay the same: Android gets the Play Store link and every other platform gets the App Store link. I will keep the existing super.onClick() call and the order of steps. A test should pin down two things. On an Android application type the opened URI is playStoreUrl2. On Desktop or iOS it is appStoreUrl. A stubbed Gdx.app and Gdx.net can check both.